Screen tests each opt into the managed-dialog shadow on their own. Any test that forgets the opt-in silently runs with Robolectric's divergent dialog handling. Activities built in a test are also never taken down, so they can leak state into later tests. Every test should get the framework's dialog behaviour, and every test should end with its screen shut down cleanly.

Right now Audio461602Test and its siblings carry @Config(shadows = ManagedDialogs.class) on the class. Tests without that annotation fall back to ShadowActivity's own dialog map. That map skips onPrepareDialog on later shows and loses dialogs over a recreate. The ManagedDialogs comment now says robolectric.properties names the shadow for every test, so the per-class annotation and its Config import are redundant and I drop them. I still need to confirm the properties file actually lists it.

tearDown resets DataSource and stops the station, but it never finishes the activity the test built. So the screen's lifecycle, and anything it started, is left hanging. I add a guarded controller.pause().stop().destroy() first. The null check covers tests that never build a controller. Ordering it before the servers stop lets the screen release its players while the endpoints still answer. The same teardown goes into the other screen tests. A test should show dialogs still being prepared on each show without any annotation.